The sealed-style ScanCommand types (Connect, Disconnect, RemoveLastDeviceRecord, StartScan, StartScanAll, StopScan) and the classes carrying DependencyInfo or ModuleInfo metadata are annotated with a project-local stability marker from the stability package. Compose tooling does not read that marker. These classes should carry the Compose runtime's own stability annotation, with the same parameters value of 1, so Compose sees the stability information it expects. The local marker should no longer be used on them.

Right now each nested ScanCommand class is annotated with @StabilityMarker(parameters = 1) and exposes a public static final int STABLE = 0. The marker is imported from stability.StabilityMarker. Compose tooling does not recognise that annotation, so stability metadata attached this way probably never reaches it. The fix is to annotate with androidx.compose.runtime.internal.StabilityInferred, the annotation Compose itself understands. I keep parameters = 1 unchanged and leave the STABLE fields exactly as they are.

I could keep the local marker and teach something to translate it, or alias it somehow. That adds an indirection for no gain when the real annotation exists. A straight swap of annotation and import is the minimal, honest change. In this file it touches the import block and the six class annotations. The kotlin Intrinsics import and the NonNull and Nullable imports stay where they are. The same swap has to happen across the app.dependencies classes that also use @StabilityMarker(parameters = 1) alongside DependencyInfo or ModuleInfo. Those annotations are not touched; only the stability annotation and its import change.

Once every usage is migrated, the stability.StabilityMarker type may be unused. Whether to delete it still needs a look, since other files I am not changing here could reference it. A search for remaining imports of stability.StabilityMarker should come back empty afterwards. A test or build check should confirm that each of these classes carries StabilityInferred with parameters equal to 1, and that nothing still resolves the old marker.